Several malfunction list presenters check for the server's "no data" state code by comparing against the bare number 2003. The magic number hides what the code means and risks drifting if the value changes. Refer to it through a shared, named definition instead.

In MalfunctionMultiListPresenter, the failure path reads the state code from the RequestStatus. When it equals 2003, the presenter shows the loading UI with the "no data" flag and, if the cache is empty, the empty list UI. Elsewhere it shows the usual failure handling. The same literal appears in MalfunctionRemarkListPresenter, MalfunctionMatterRemarkListPresenter and StaffGetMsgNotificationDefaultListPresenter. Readers only learn what 2003 means from the comments. I'll point every one of these at a STATE_CODE_NO_DATA constant on ServerResultErrorCodePreHandler. That class lives in the shared mvp model package and is probably where server error codes are already handled, so the name belongs with it. A per-presenter constant would just repeat the value four times.

The constant must hold exactly 2003, or every branch changes behaviour. Each presenter needs the new import. I also still need to search for any other raw 2003 comparisons. No logic changes, so the useful test is that a 2003 response still reaches the empty-list UI in each presenter.